The color token objects in this package, BlueT02Metrics among them, spell out the fully qualified nested Token.Color, Token.Tier and Token.Color.Rgba names at every use. This makes each rgba line long and noisy. The objects should read in terms of metric providers, groups and plain Rgba values. Every color value, tier, name and theme/appearance mapping must stay exactly as it is.

Right now BlueT02Metrics imports Token and implements Token.Color. Its init block assigns Token.Tier.Foundational to a local that is never kept. Each entry in colors builds a Token.Color.Rgba, so the same qualifier repeats on every Dark and Light line. Sibling objects such as AmberMetrics, ChipSurfaceRippleMetrics and ToastForegroundMetrics follow the same shape, so I want one consistent treatment across all of them.

I'll use Kotlin import aliases instead of adding typealiases or wrapper types. Aliasing Token.Tier as MetricGroup, Token.Color as MetricProvider and Token.Color.Rgba as Rgba changes only names at the file level. The supertype stays Token.Color, and nothing outside the file sees a new symbol. The object stays internal and keeps its name, "blue-t02", its HawkinsTheme.Base mapping, and rgb 33/114/227 with alpha 5 for both appearances. The bare Token import goes away, so I need to confirm no other Token reference remains in each file. The other affected files need the identical header. A compile check, plus an existing test that the colors maps still resolve to the same Rgba values, should pin this down.